The VMware host and VM classes carry small bits of clutter that make them harder to read. There is a cast of a parent entity to Folder only to read its name, a fully qualified java.io.FileInputStream even though the type is already imported, and temporary variables that are assigned once and returned or passed on at once. Tidy these up so the code reads plainly, with no change in behaviour.

In the loop that builds the datacenter path, each parent is cast to Folder as myf, and the only use of it is myf.getName(). getName is available on ManagedEntity, so I can call parent.getName() directly. The loop already breaks unless the MOR type equals "Folder", so the cast never guards anything, and dropping it leaves the Folder import unused, so that import goes too. In the SHA hashing method, FileInputStream is declared with the simple name but built with java.io.FileInputStream. I'll use the simple name on both sides to match the declaration. getDataCenter declares dc as null, assigns the cast parent to it at the end and returns it. I'll return the cast directly and drop the variable. In the VM class, machineName just copies svaHostname before the debug log and setName, so I'll use svaHostname in both places.

None of this should change behaviour. The path string, the null return when no datacenter is found, the hostname set on CustomizationFixedName and the log text should all stay the same. Tests, if any exist, only need to pin that down: the datacenter path for nested folders, the datacenter lookup, and the hostname used in the customization spec. After removing the import I'll compile to make sure Folder isn't used anywhere else in that file.